The code that saves a file a web page hands over as a data URL reads as if it stored a configuration value. The helper it calls is named AppConfig.saveValue, yet it decodes Base64 and writes the bytes to a path. The permission checks also compare against a bare 0 instead of the named "granted" constant. Anyone reading or maintaining the download path is misled about what happens and has to recall what 0 means. The helper and its call sites should say plainly that they decode and write a file. The checks should read as permission-granted tests. Behaviour must not change.

Both branches of the switch, case 0 and default, do the same work. On devices newer than Lollipop they check `requiredPermission` and request it, together with `permissionPackage`, when the result is not 0. Then they build `pathToFile` from `pathPrefix` and the effective file name and call `AppConfig.saveValue(payload, pathToFile)`. That helper Base64-decodes the string and writes the bytes through a `FileOutputStream`. Nothing about it touches configuration. The name is the only problem, and it spreads to every caller. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so naming it makes the intent explicit without changing any comparison.

I'm renaming the class and method so the name states what they do: a file saver with a Base64 save method. The body stays the same. The other option would be to keep AppConfig and add a clearer wrapper, but then the misleading name would still be there for the next caller. The helper does one thing, so a straight rename is cleaner. This file then imports the renamed class and `android.content.pm.PackageManager`, and both switch branches change the same way. They are duplicates, and fixing only one would leave them out of step. Any other callers of the old name across the project still need a look, since they will stop compiling after the rename.

Behaviour should not change. A test should save a known Base64 payload to a temporary path and check that the bytes on disk match the decoded input. It should also check that the placeholder-suffix swap still runs on the resulting path. For permissions, a denied result should still trigger the request and a granted one should not.